Click subscriptions in FormulaOneErrorActivity and several sibling screens are registered through an unclear one-letter method, `b`, on the disposables container. They should use the container's ordinary add method, so that the code reads clearly and registering a disposable is obviously what happens.

In setupListeners, two streams go into `disposables` through `b`. One is the toolbar back event, `com.microsoft.clarity.ck.a.b(binding.b_3)`. The other is `RxView.clicks(binding.d)` with a retry-tracking doOnNext. Both are throttled to one event per second. The intent is to add each subscription to the composite so it is disposed with the activity, but the name `b` hides that. I switch both calls to `add`. I'm not wrapping or renaming the container or the stream sources, because the goal is only to make the registration explicit. The throttling, the doOnNext ordering and the handlers stay exactly as they are.

The same `.b(` pattern appears in the HboGo, Tae, ReportData, WithoutComplaint, AddressChange, FormulaOne and UpsellError activities, so those change in step. Some use `compositeDisposable` rather than `disposables`. I still need to check that `add` actually exists on those container types and returns something the callers accept. A test should confirm the subscriptions are still disposed when the activity is torn down, and that rapid taps still yield one tracked retry per second.